The desktop widget tests name `android.app.Activity` by its full package path every time they use it. That happens for `Activity.RESULT_OK` in the bind and configure result calls, and in the `ActivityController<? extends android.app.Activity>` declarations. The other types in the file are imported and used by their short names. Sibling test classes have the same habit with Robolectric annotations, AppCompat dialogs and helper classes. The inline paths make long lines harder to scan and make the style uneven across the suite. Each class should import what it uses and refer to types by their simple names. No test behaviour should change.

At the moment `DesktopWidgetsTest` refers to `android.app.Activity` inline in several places. It uses the full path for `android.app.Activity.RESULT_OK` when feeding a bind or configure intent back through `shadowOf(...).receiveResult`. It also uses it as the bound in `ActivityController<? extends android.app.Activity> home = StartLauncher.home()`, both in the rotation tests and in the long-press weather card test. The rest of the file already imports its Android and Robolectric types normally, so these inline references are simply inconsistent. Nothing about them is functionally wrong.

The fix is to add `import android.app.Activity;` among the other `android.*` imports and shorten every use to `Activity`. The other option would be to keep qualified names where they help disambiguate. That only makes sense if the file has another `Activity` type in scope, and the existing `android.appwidget.*` and Robolectric imports do not point to one. The import should sit alphabetically just before `android.appwidget.AppWidgetHostView`. I also need to confirm that nothing else in the file, such as a nested class or a static import, already uses the simple name `Activity`. If something did, the new import would clash and fail to compile.

The same cleanup belongs in the sibling test classes. In `DesktopStartJobsTest`, `@org.robolectric.annotation.GraphicsMode(...)` and `@org.robolectric.annotation.Config(...)` should become imported `GraphicsMode` and `Config`. The casts to `androidx.appcompat.app.AlertDialog` there should become plain `AlertDialog`. That file probably needs a look to make sure `AlertDialog` resolves to the AppCompat class and not `android.app.AlertDialog`, because the cast has to keep matching what `ShadowDialog.getLatestDialog()` returns. `StoreJobsTest` has inline `com.welrovan.theme.ThemeUtils` and `androidx.recyclerview.widget.RecyclerView`, which get imports too. `ControlCenterJobsTest` gets imports for `Activity` and `Config` along with the others its tests use. I will keep each import group in the order the file already follows.

Because this is purely a change in how types are named, the compiled code should be the same. The tests must keep exactly the same assertions and intents. `Activity.RESULT_OK` is the same constant, and the wildcard bound on `ActivityController` still accepts what `StartLauncher.home()` returns. The risk is limited to compile errors from a missing or ambiguous import.

No new test is needed. The check is that the whole suite still compiles and the existing widget tests still pass. That covers binding a widget after permission, configuring the world clock across `home.recreate()`, binding under rotation, and picking up the weather card on long press. If they pass as before, the rename held without any behaviour drift.